A scripted "scroll" step that names words inside a long scrolling text, such as the end of a notice the user is expected to read, does not bring those words into view. It finds the view that holds the text and stops there, so the reader never appears to scroll through the notice. The step should scroll the containing view until the named words sit near the middle of what is visible, or until the view cannot scroll further. That way, walkthroughs that depend on reading to the end of a notice behave as a real user would.

Today the "scroll" case just calls reach(rest) and then settles. reach returns the view that matches the text. When that view is a TextView whose text holds much more than the words asked for, being reached is not the same as the words being on screen, and nothing scrolls inside the text. I plan to feed reach's result into a new step, readTo. It acts only when the view is a TextView whose text contains the words but is not equal to them. It walks up from the view itself, through its parents, to the first view that can scroll vertically in either direction. Then, up to 40 times, it compares the words' spot with the centre of the scroller's global visible rect. It stops when the gap is under one line height or the scroller cannot scroll further that way. Otherwise it strokes across the centre by at most 0.6 of the visible height plus touch slop, and settles quietly before the next try.

I use a real stroke rather than scrollTo so that the notice's scroll listeners fire as they would for a user. Reading to the end may gate something, such as an agree or next button, though I should confirm that for each screen. A plain label that equals the words is left alone, and so is a text with no scrolling view at or above it. A test should drive a scroll step onto the tail of a long notice and check that those words end up visible near the middle.